The payee search result classes, the theme colors and the event bus annotations are imported from different, inconsistent packages across the bill-pay and other screens. The common-payees screen needs to use the same shared result types and the Otto bus so it compiles and receives search results correctly.

BillPayCommonPayeesFragment currently pulls MerchantListResult, MerchantSearchResultEvent and MerchantSearchTimeoutEvent from app.search, ThemeColors from app.theme, and Subscribe from an eventbus package. Other screens import these from other places, such as searchresults, search and bus. The result types now live in a single results package, ThemeColors in theme, and the other screens subscribe with com.squareup.otto.Subscribe. This fragment has to point at those same classes. If it keeps its own annotation, the bus probably never calls its subscriber methods.

In the shared MerchantListResult the search string field is named query, not searchText. So the MERCHANT_LIST branch has to call filterPayees(result.query). MerchantSearchRequestEvent keeps its searchText field, so only the result side changes. The import of MerchantSearchErrorEvent from app.search stays as it is, and I still need to check that the class exists there. A test should post a MerchantListResult on the Otto bus and confirm this fragment filters its payees by the query.